In the BAF settings, the NGS correction setup behaves wrongly. When an NGS correction file applies, the "Quadratic Correction" step gets switched off instead of being chosen as the analysis operation, so the correction the user supplied is never run. The default read-depth, MAPQ, base-quality and dbSNP file values also need to be registered through the same settings interface the rest of the settings code is moving to.

When setDefaults is true, the defaults block in BafSettings registers the reject read depth, MAPQ, base quality and SNP file through parameters.addParameter. Sibling classes are moving to properties.addProperty, getValue and setOperation: SelfReferenceSettings, PooledReferenceSettings and AnalysisSettingsBase all use that interface now. So this block should use properties.addProperty with the same keys and values. The loop over analysis operations finds the first QuadraticCorrectionSettings and calls applyNgsCorrectionFile. On success it currently calls analysis.disableStep("Quadratic Correction"), which turns off the very correction whose settings were just filled in. The intent is the reverse. analysis.setOperation("Quadratic Correction") selects that operation, and the comment should say so.

I keep the loop's break, so only the first QuadraticCorrectionSettings is configured. When applyNgsCorrectionFile returns false, the selection stays untouched. I still need to check that "Quadratic Correction" is a valid operation name for setOperation in every subclass's analysis step. A test should set up an existing NGS file and assert that the selected analysis operation is "Quadratic Correction". It should also assert that with no file present the default selection is unchanged, and that the four defaults can be read back through getValue.